The logout test currently builds the settings screen and the follow-up screens by hand instead of reaching them the way a user does. It never opens the settings screen from the "mine" tab of the main screen. It also insists that the "login outdated" message is the very last toast shown. So it can pass while the real navigation is broken, and it can fail for unrelated reasons. I want the test to run both logout paths from a real logged-in main screen, through actual taps and screen transitions, and still end on the login screen with the token cleared.

Right now the test logs in with `AppTestSupport.login` and creates a `SettingActivity` out of thin air with `Robolectric.buildActivity`. It then resets the password from elsewhere to invalidate the token. After that it uses a private `started` helper that polls `peekNextStartedActivity` until an intent for the expected class appears, and builds that activity from the intent. The second half repeats the pattern: it builds another fresh `SettingActivity` directly and clicks `btn_logout`. Nothing in the test proves that settings can be reached from the main screen, or that the screens it inspects are the ones the app actually opened in sequence.

The cause is that the test treats each screen as a separate construction rather than a chain. The first `SettingActivity` exists only to have something in the foreground, and the second is never tied to the `MainActivity` that the verify-code login leads to. The toast check uses `assertEquals` against `getTextOfLatestToast`. That is fragile: any later toast, such as one shown while the login screen starts, replaces the one I care about.

`AppTestSupport` already offers `launchLoggedIn` and `follow`, so I'll switch to those and drop the private `started` helper. The test then starts from a real `MainActivity`. Each transition is taken from the activity that triggered it: main to `LoginActivity`, login to `LoginCodeActivity`, code to the new `MainActivity`. I could keep the local helper and only change the settings part. But that would keep a second, slightly different way of following intents inside this one test. The shared helper is what the other job tests probably use, so reusing it keeps behaviour consistent. I still need to check exactly how `follow` ties the origin activity to the next started intent.

For the logout path, I tap `cl_mine` on the second main screen and then tap `btn_setting`. The mine tab's content is probably attached asynchronously, so `btn_setting` may not be findable right away. I'll wait with `waitUntil` until `findViewById(R.id.btn_setting)` is non-null before clicking. From there I follow into `SettingActivity`, click `btn_logout`, and follow to `LoginActivity`, still passing `again` as the origin. Whether that is right depends on how `follow` matches intents. That needs a look, since the login screen is opened from settings rather than from main.

The toast assertion becomes `ShadowToast.showedToast` with the `app_login_tip_outdated` string. The test then only checks that the message was shown at some point, not that it was last. The imports need tidying: `follow` and `assertTrue` come in, and `assertEquals`, `shadowOf`, `Activity`, `Intent` and `Robolectric` go out.

What the test must still pin down is unchanged. After the remote password reset, the app lands on the login screen, shows the outdated message, and has no local token. After logging out through settings, the local token is null again, and the server reports the old token as not valid via `isTokenValid`. The difference is that both outcomes are now reached only through real taps and real activity starts.